The socket charging-state handler dispatches each event by the numeric position of its type in the event-type enum, not by the type itself. Any addition, removal or reordering of enum constants silently sends events into the wrong branch. The code still compiles, and a start-charge rejection could end up shown as a boost failure or ignored entirely. The handler's behaviour should be tied to the event types themselves, so that changing the enum cannot misroute events and each branch plainly says which events it handles. The existing behaviour for every event must stay exactly the same.

Right now the handler switches on event.type.ordinal() and each case is a bare integer: 0, 5, 9, 13, 17 and 21 show loading, 1, 6, 10, 14, 18 and 22 hide it, 4 is the rejected-start toast, and so on up to 30. Only a few comments tie the numbers back to meanings. One says the cases are ordinals of SocketChargingStateEventType, another warns that reordering moves events between branches, and one names LONG_CHARGE_SESSION_IS_OVER next to case 30. Reading the handler means keeping the enum's declaration order in your head. Nothing checks that the numbers still match whenever someone edits the enum.

The underlying problem is coupling to declaration order. Java can switch on an enum directly and resolve each case by constant identity. So I want to switch on event.type and label every case with its constant name. That removes the fragility entirely rather than documenting it. I could instead add named int constants or a lookup table from ordinal to behaviour. Both keep the ordinal dependency and just move it somewhere else, so the direct enum switch is the right fix.

The core of the job is a faithful mapping. Every integer has to become the constant currently at that ordinal. I need to confirm this against the enum's actual declaration, not guess from comment text. From the grouping pattern it is probably START_CHARGE with BEGIN, END, SUCCESS, ERROR and REJECTED at 0 to 4. Then STOP_CHARGE with BEGIN, END, SUCCESS and ERROR at 5 to 8, START_CHARGE_NOW at 9 to 12, RESERVE_NOW at 13 to 16, CANCEL_RESERVATION at 17 to 20, and BOOST at 21 to 24. APPROVE_START_CHARGE_TIMEOUT, CHARGING_COUNTER_TICK, CHARGING_COUNTER_FETCHED, ALLOWED_SOCKET_OPERATION_UPDATE, SOCKET_VALIDATION_ERROR and LONG_CHARGE_SESSION_IS_OVER would take 25 to 30. I will verify each one against the enum before renaming. Ordinals 11 and 12 have no case today, so whatever sits there, probably the START_CHARGE_NOW success and error, must stay unhandled and fall through unchanged. The branch bodies themselves don't change. That includes the order of hideLoading relative to the toasts, the null check on socketChargingState in the allowed-operation branch, and the nested error-type switch inside the validation-error case.

A few details need care. With an enum switch the case labels must be unqualified constant names, which suits this code. If event.type can be null, the ordinal() call already throws a NullPointerException today, and the enum switch throws one too, so nothing changes there. The early return above the switch probably guards the relevant states anyway. The obsolete comments about ordinals and reordering go away. The note beside the long-session case should keep its point, that a fetched counter only shows the time and does not end the charge, but refer to CHARGING_COUNTER_FETCHED by name instead of by number.

An enum switch can compile to a synthetic lookup class. Proguard or R8 rules that keep enum members might matter, but standard Android configurations handle this already, so it probably needs only a quick look. Anything else in the project that switches on this enum's ordinal, or persists or serialises ordinals, should be searched for, since the same fragility would apply there.

For tests, I would drive the handler with one event of each type and assert which StationSocketRunnable code is posted, or which toast and hideLoading calls happen. That fixes the mapping by name, so a later enum reorder leaves the expected behaviour intact. At minimum, the tests should cover START_CHARGE_REJECTED, the BOOST success and error toasts, STOP_CHARGE_SUCCESS while charging and while not charging, and ALLOWED_SOCKET_OPERATION_UPDATE with a null charging state.